The GL filter base classes now use different names for the program id accessor, the output-size callback, the quad buffer fields and the art-filter factory method. ArtFilter12 and its nested CompoFilter still call getProgram, override onOutputSizeChanged, pass glCubeBuffer and glTextureBuffer, and call ArtFilterFactory.create. So the filter no longer builds against the current API, or its size callback stops firing. ArtFilter12 should work against the current base API and behave exactly as before: same stages, same offscreen textures, same draw order. Its comments should name the lifecycle methods as they are now called.

ArtFilter12 is built on the shared filter base classes. Its inner shader child looks up "inputImageTexture2" with getProgram right after the program is created. CompoFilter, a GlFilter.GlFilterChain, keeps three stage filters in fields and forwards every lifecycle call to them by hand. Its onOutputSizeChanged override calls super, passes the size to stageOneFilter, stageTwoFilter and stageThreeFilter, and fills the textures array, which starts as {-1}. onDraw sets the viewport from outputWidth and outputHeight, then hands textures[0] to stageThreeFilter.drawTexture along with the chain's glCubeBuffer, glTextureBuffer and drawFlags. The first stage comes from FilterProActivity.ArtFilterFactory.create(context, 2.0f).

The other filters in this set are moving to the renamed API: getProgramId, setOutputSize, vertexBuffer and textureBuffer, createFilterGroup, and in some places onInitialized instead of onPrepare. Left as it is, this class breaks in two ways. Calls to getProgram, create and the old buffer fields simply fail to compile. The size override is the riskier one. It carries @Override, so the compiler catches it today. If someone dropped the annotation to get the build through, the method would never be called, textures would stay at -1, and onDraw would bind and index buffers that were never allocated.

The fix is a pure rename. I point each call site at the current name and keep the argument order and call sequence as they are, so setOutputSize still calls super first and then the three stages in the same order. I considered a thin onOutputSizeChanged in a base class that forwards to the new name, but that would keep two entry points alive and let a subclass override the wrong one without any error. Following the rename everywhere, as the sibling filters do, keeps one name per hook. The AppFlags assignments around these calls stay untouched, because they have nothing to do with the API names.

Some comments in the file name methods: the textures field javadoc, the note in onInit about which methods a new stage needs, the viewport comment in onDraw, and the releaseResources javadoc warning against further size or draw calls. These should now say setOutputSize, or they will send the next maintainer to a method that no longer exists. The existing mention of onInitialized in the onInit comment already matches the new naming.

A few things still need checking. stageThreeFilter.drawTexture must accept the types that vertexBuffer and textureBuffer now have, and these should be the same full-screen quad the old fields held. Otherwise stage three samples with the wrong coordinates. I also need to confirm that all three stage types really expose setOutputSize, including the object returned by createFilterGroup, and that getProgramId returns the linked program, so the -1 fallback described for glUniform1i stays rare. Any inner class here that overrides onPrepare or uses getWidth or getHeight would need the same treatment as in ArtFilter5, so I'll look for those as well.

A test should confirm that setOutputSize on CompoFilter reaches every stage and replaces the -1 in textures with a real GL name. It should check that onDraw's viewport matches the size passed in, and that texture2Location is looked up only after super.onInit, when the program exists. It should also confirm that after releaseResources the arrays are null, so a second release skips them. The simplest regression check is that the project builds with no leftover references to the old names.